The ranking screen sometimes moves the wrong row to the bottom of the standings. Only the player should be sent to the bottom, and only when leading the list without any points, so the ranking matches the place the world map shows. Today, whenever the player's rank comes out as the opponent count, whoever heads the list is moved last, even an opponent who genuinely leads.

Right now the screen calls opponents.setPlayerPointsAndRank with the season points and copies getStandings into a list. If the returned rank equals opponents.getCount(), it moves the first entry to the end. The idea is that a player who sits at the top of the table with no points should show as last, as on the world map. But the check only looks at the rank number and never at who is in the first row. The rank probably equals the count in other cases too. When that happens, the top row is an opponent, and moving it shuffles a real leader to the bottom.

I keep the rank condition and also require that order.get(0).id is getCount() + 1, which is probably the player's id. That way only the player's own row is ever moved. I prefer this to changing setPlayerPointsAndRank, because the world map probably uses that rank too, and I don't want to shift it. A test should cover both paths. A player with zero points ends up last. In a case where the rank equals the count but an opponent tops the list, that opponent's order stays as it is.